The video reward screen looks up its layout and views through `AppResources` from `app.module.newcomer`, and its sibling screens use a different `AppResources` in `app.client.ui`. These are not the resource class the app's build generates. Every screen should resolve its layout, IDs, strings and drawables from the app's own generated `R` class in `com.netflow.goldmedalgem.one`, so the screens keep compiling and keep finding their views.

Right now `VideoRewardActivity` takes its layout from `AppResources.layout.pub_newcomer_4_activity_video_reward_temp`. It finds `tv_content`, where it puts the intent extra, and `iv_anim_bg`, where it starts the rotating loading animation, through `AppResources.id`. The other reward and check-in activities do the same with an `AppResources` from another package. Resources are really generated under the app's namespace, so I want all of them to point at `com.netflow.goldmedalgem.one.R`. I'm going to swap the import and qualify each reference with `R`. I considered keeping an `AppResources` indirection, but it adds a second thing that has to match the generated class. Using `R` directly lets the build tell me when a name is missing.

In this file the logic stays as it is: the `calcProgress` calls, the animation setup, and the `intent != null` guard around setting the text. The other activities need the same swap. Several of them also move their `StringDecoder` import to `app.usage`. I still need to check that every resource name used here, such as `pub_newcomer_4_activity_video_reward_temp`, `tv_content` and `iv_anim_bg`, exists in the generated `R`. A test should launch each screen and check that the layout inflates and that `tv_content` shows the extra passed in the intent.